The enum that describes the eleven day-count levels is called `Defaults`, which says nothing about what it holds. It also carries several aliases for the same title, icon and lookup (`textRes`, `nameRes`, `drawableRes`, `fromDays`, `forCount`, `resolve`). Callers read it under different names, and some import it under an alias. Give it a name that says what it is, keep one way to read each property, and make every caller use that same vocabulary.

In this share helper, `createShareView` turns the 1-based `level` into an entry of `Defaults`. It clamps `level - 1` to the valid index range and reads `titleRes` for the level name. Other callers do not agree on names. Some read `textRes` or `nameRes`, which only forward to `titleRes`. Some resolve levels through `fromDays`, which just delegates to `forDays`. Two files import the enum as `Level`. The aliases make the enum hard to read, and the clamping and index rules are easy to misread as separate behaviours.

I will rename the enum to `Level` and remove the redundant resource getters and day-lookup functions. I keep `forDays`, `titleRes` and `iconRes`. I also leave `number`, `id` and `index` in place, because callers still read them. Here only the import and the enum name change, and the clamp stays the same. Every other file that uses `Defaults`, `textRes`, `nameRes`, `drawableRes`, `fromDays`, `forCount` or `resolve` still needs a check. A test should pin down `forDays` at each threshold and for negative days, which give NEWBIE. It should also check that an out-of-range `level` still shares the nearest level title.